The join screen that collects the i-PIN auth number no longer compiles. The keyboard-visibility callback it registers and the script info type it imports have been renamed or moved elsewhere in the project. It needs to build again, and the bottom spacer still has to resize when the keyboard opens or closes.

JoinStep2IpinActivity imports app.callback.KeyboardVisibilityListener and script.ScriptInfo. It passes an anonymous KeyboardVisibilityListener to setKeyboardListener and overrides onKeyboardVisibilityChanged to resize spacerView. The shared callback is now app.callback.VisibilityCallback, and its one method is onVisibilityChanged(boolean). ScriptInfo has moved to the scripts package. Sibling activities such as FindIdDiActivity and FindIdDiAuthActivity are being switched to the same names, so the old ones probably no longer resolve. I will follow that rename rather than keep a local adapter for the old interface. Another type would leave this screen out of step with the rest and would still need setKeyboardListener to accept it.

The body of the callback stays as it is. Only the interface name, the method name and the two imports change, so the spacer logic for the visible and hidden keyboard is untouched. I still need to check whether this file uses other moved types, like the r_2 to Response and models.* moves in the siblings. A build check covers this. By hand, I should confirm the spacer grows when the keyboard opens and resets when it closes.